The option-trading screens read the logged-in account in several inconsistent ways. To get the shareholder account for a market, some call one lookup on the account info, others call a second, and others a third or fourth, each under its own name. The fund account and password come from `basicInfo` in some places and from a separate `account` object in others. All option order, confirmation and query screens should take the fund account, trade password and per-market shareholder account from one consistent source. The account shown on a confirmation should always match the account the order is sent under.

In this order fragment, `accountId` (the shareholder account) is set from `app.qqAccountInfo.getHolderAccount(marketType)` in three places: when the contract loads, when a position event arrives, and when a list item is picked. When the contract loads and when a list item is picked, `marketType` comes from the market code, with 18 giving 1 and anything else giving 2. The `EntrustInfo` built for checks, the confirmation text and the `OrderRequest` in `submitOrder` all take the fund account from `basicInfo.fundAccount`. Other screens do the same job differently. The lock/unlock fragment also uses `getHolderAccount`. The strategy order screen uses `getStockAccount`. The rise/fall screen uses `getStockholderAccount`. The combined-strategy base activity uses `getHolderAccount` for its confirmation text and `getHolderAccountForMarket` for the order itself, and reads the fund account and password from `account` rather than `basicInfo`.

The root problem is that the account model has several entry points for one concept. Confirmation text and order submission can end up going through different paths. I'm routing every caller through one per-market lookup, `findUniqueName`. I'm also reading the fund account and trade password only from `basicInfo`, under the names `accountId` and `tradePassword`. I could keep the old methods as thin wrappers, but that would leave the door open for screens to drift apart again, so I'm changing every call site instead. The request and entrust objects get matching field names (`accountId`, `tradePassword`) so the credentials move through under one name end to end.

Callers pass different market values to the lookup. This fragment and the rise/fall screen pass 1 or 2, while the combined-strategy activity passes 1 or 19. I'm not changing those mappings here. The single lookup has to handle whatever values its callers give it, and I still need to check what it does with 2 versus 19. `submitOrder` in this fragment sends a token and no password, and that stays as it is. Since the field names on `OrderRequest` and `EntrustInfo` change, every other place that fills or reads those fields must change too. So must any code that serialises them. The rise/fall screen also switches its price colour from `data.color` to `data.value`, which probably comes from a related model rename and needs to be consistent.

A test should check that, for a market-18 contract and for a contract on any other market, the shareholder account in the confirmation text equals the `account` on the submitted request. It should also check that `accountId` on the request equals `basicInfo.accountId`.